In the activity that manages groups, the add-group handler builds its two toasts, the "group already exists" warning and the "group saved" confirmation, through a throwaway local variable. This is more verbose than it needs to be. Tidy this up while keeping both messages and their long duration exactly as they are.

In ManageGroupsActivity, the add-group flow first asks dbHandler.existGroup whether the name is already in the database. If it is, the code stores the result of Toast.makeText in a local named toast, then calls toast.show() on the next line. The success branch does the same with the formatted group_x_was_saved_message string. Each of those locals is used exactly once, so they only add lines. Having a variable named toast declared in both branches also reads as if it might matter later, and it never does.

I'll chain .show() straight onto Toast.makeText in both places. The context, the message text and Toast.LENGTH_LONG stay the same, so behaviour doesn't change. The surrounding logic stays as it is, including addGroup, the string formatting and the dbHandler.close() call after the if/else. No other code needs to change. A test, if one is wanted, should only check that each branch still shows the right message with long duration.